The watch history screen misbehaves whenever the network or the server reply is not perfect. If deleting the history fails, nothing happens: the spinner keeps turning, no message appears and the list is left as it was. Reloading the history adds the server's rows to those already shown, so entries can appear twice. A reply with a bad entry leaves the spinner up or the list stale. Failures should hide the spinner and show a message, a failed delete should show what the server still holds, and a reload should never duplicate rows.

Today deleteHistory posts remove_history=1 with an empty onErrorResponse, so a timeout or server error leaves the loading indicator running and gives the user no feedback. Its JSONException branch shows "No Record Found" but never calls stopAnim either. recentupload calls stopAnim only after the reply has parsed as JSON, so a reply that is not JSON leaves the indicator running. It also appends each parsed row to recentuploads without clearing, and its documentation openly tells callers to clear first. When an entry is missing a key, the loop stops and the catch shows a toast, but the adapter is never notified, so rows already added are not drawn. Both methods build a fresh queue through Volley.newRequestQueue(getActivity()) on every call.

The fix is mostly about making every exit path finish cleanly. In deleteHistory the error path should stop the animation, show "Network Error,Please wait", and call recentupload, because a failed request deleted nothing and the honest thing is to show what the server still has. The JSON error path just needs stopAnim. In recentupload I want the list cleared right after the "data" array is read, rather than relying on callers to clear. Callers already clear before reloading after a delete, probably, but a reply can arrive late or two reloads can overlap, and clearing inside the method means the last reply simply replaces the rows. Clearing only after getJSONArray succeeds keeps the old rows when a reply has no "data". The catch should notify the adapter and stop the animation so partial rows are shown and the spinner hides. The error listener gets the same network toast.

I am also switching both requests to AppController.getInstance().getRequestQueue(). A queue per request starts its own worker threads and is never stopped, and getActivity() can be null once the fragment is detached, which would crash here. The same switch is happening in PlayerFragment, HomeFragment, PopularVideosFragment and Liked_Video_Fragment, so the import of Volley goes away. I still need to confirm that the shared queue is created lazily and that this file can reach AppController. setShouldCache(false) stays as is.

A test should pin down that a failed delete hides the indicator, shows the toast and triggers exactly one reload. Calling recentupload twice with the same reply should leave one copy of each row. A reply whose third entry lacks a key should show the first two rows with the indicator hidden. A non-JSON reply to either request should hide the indicator.